Photo and contest-entry uploads each rely on their own copy of a progress-reporting multipart entity. Both copies share one simple name, ProgressMultipartEntity, but sit in different packages, one under util and one under widget. This duplication is confusing, and the two can drift apart. Every upload should use one shared, clearly named class in the util package.

BestSubmitTask imports ProgressMultipartEntity from com.elnoren.mobile.util. PhotoUploadTask imports a class with the same simple name from com.elnoren.mobile.widget. Two classes with one name in two packages make it unclear which is which, and a wrong import compiles until some behaviour differs. I'm moving uploads onto a single class, MultipartProgressEntity, in com.elnoren.mobile.util. I'm renaming rather than keeping ProgressMultipartEntity so that every stale import of the old name fails to compile and gets fixed. Keeping the name would let a leftover widget import slip through. In this task the change is limited to the import, the entity field type, and the constructor with its nested ProgressListener. The cookie handling and the percent calculation stay as they are.

The callers don't line up exactly. Here the listener overrides transferred(long), while PhotoUploadTask overrides onProgress(long) and passes HttpMultipartMode.BROWSER_COMPATIBLE to the constructor. I still need to check that the shared ProgressListener method and the constructors match what each caller uses, or change one caller. The old classes need deleting, and any other callers probably need updating. A test should confirm the listener receives cumulative transferred bytes up to the entity's content length, so the percent still reaches 100.